The AppUtils helpers for request setup go by different names in each screen: the JSON body helper, the header map helper, the session-header helper and the URL builder. The same operation should have one consistent, descriptive name everywhere, so the call sites read alike and nobody has to guess which variant to use.

In CPMDashboard's ValidateFEDetails request, the body comes from AppUtils.createJsonObject(Asyncdialog), the header map from headerMap, and the session values are added through putHeaders. The other dashboards reach the same helpers under other names: createJsonBody, newJsonObject, newHeaderMap, singleHeaderMap, addAuthHeaders, putSessionHeaders, addHeaders, appendUrl. That spread is the problem. I'm settling on names that say what the call does. The body helper is probably more than a plain JSON factory, since it takes the dialog, so showProgressAndCreateJson says it touches the progress dialog too. createHeaders builds the content-type map, and addSessionHeaders adds SessionID, User_Name and JWTToken. I'm renaming rather than adding aliases so only one name survives.

Every caller has to move to the new names in the same change: RMSADashboard, CaptureDetailsScreen (also availableSpace, isExternalStorageState, createIntent), PaintingSchoolListActivity, NeduStartActivity and probably other screens, or the build breaks. Each call keeps the same arguments. A build plus one header-building test that checks the content type and the three session keys should be enough.